The list adapters show or hide row views by passing raw numbers such as 0, 4 and 8 to setVisibility. That makes each bind hard to read and easy to get wrong. They should use Android's named View visibility constants instead, and behaviour should stay exactly the same.

In FoodAdapter's bind, the selection indicator gets setVisibility(0) when the activity's selectedFoodIds contains the food's id, and setVisibility(8) otherwise. A comment is there to explain that 0 means visible and 8 means gone. Both branches must stay, because recycled holders keep the previous row's state. The numbers work, but a reader has to trust the comment, and a slip such as 4 for 8 would quietly change the layout. I'm switching to View.VISIBLE and View.GONE and importing android.view.View. These are the same int values, so nothing behaves differently. I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure substitution.

The same pattern appears in VintageAdapter and CountryAdapter, which I'm changing the same way. RecentSearchesAdapter and PopularSearchAdapter get the same swap; I still need to check whether they already import View. PopularSearchAdapter also uses 4, which becomes View.INVISIBLE. There is no logic to test beyond checking that it compiles and that selected rows still show their marker.